Blocking a post or user leaves that content on other open screens until they reload. Every feed and list should drop the blocked post, and every post by the blocked user, as soon as the block happens. The post model must also be usable outside its module.

PostResponse is declared internal today. The app-facing types now live in the community_core packages, such as FeedResponse with its list of PostResponse, PollRepository returning PostResponse lists and FeedRepository returning FeedResponse pages, and BlockEvent on UserActionEventBus. Screens in other modules have to hold and filter these posts, so the class needs to become public. The companion already has filterHidden, which drops posts using the content filter's hidden identifiers. A block, though, arrives as a BlockEvent carrying a postId and a userId, and each list should react at once rather than wait for the next fetch.

I'm adding a pure companion function, applyBlock, next to filterHidden. I'm not routing the block through the content filter, which would only take effect on refetch. It removes a post whose id equals postId, or whose identifier equals userId. Either value can be null, and a null value must not match posts whose own id or identifier is null. That is why each check is guarded. Tests should cover a post-only block, a user-only block, both nulls returning the list unchanged, and posts with null ids surviving.